The user settings screen refers to its layout and every clickable row by raw integer resource values, not by resource names. Whenever a resource is added or removed and the generated IDs shift, these numbers can point at the wrong view or none at all. Click handling then silently breaks: rows stop responding or open the wrong screen. Nobody can tell which number belongs to which row without looking it up. I want the screen to refer to its layout and views by name, so it keeps working as resources change and reads clearly, with no change in behaviour.

Right now `onCreate` in `UserSettingsActivity` calls `setContentView` with a bare integer. It then calls `findViewById` with about twenty more bare integers and attaches `this` as the click listener to most of them. `onClick` switches on `v.getId()` against the same literals and sends most cases to an activity, a confirm dialog, or `finish()` plus the pop transition. The logic is fine. The trouble is that those literals are just snapshots of what the resource compiler assigned at some point. Nothing in the build ties them to the layout.

That is the root cause. Generated resource IDs are not stable across builds when the resource set changes. Adding one drawable or string can move every ID after it. When that happens, `findViewById` returns null and the setter throws, or it returns some other view. The `switch` stops matching, and clicks fall through with no error. The compiler cannot catch any of this, because an int is an int.

The fix is to import the project's `R` class and use symbolic references: `R.layout.user_settings` for the content view, and `R.id.settings_*` plus `R.id.title_back` for the views. The cases in `onClick` use the same names. The comments on the cases help me pair numbers with names. For example, the case commented 修改密码 is the modify-password row, and 安全退出 is logout. Some cases have no comment, so I pair those by the target they open: `UserInfoActivity`, `MoreAcitvity`, `BackLogWebActivity`, and so on. I also check each pairing against the current generated values, because a swap here would be a quiet regression. I considered pulling the IDs into local constants, but that repeats the same fragility one step removed. Only the generated `R` fields follow the resources.

There are some edge cases to watch. A `switch` on `R.id` fields compiles only when those fields are compile-time constants. That holds in an application module, but not in a library module, or where non-final resource IDs are turned on. This class probably lives in the app module, but I still need to check. If it doesn't, the `switch` has to become an if/else chain. The bare `findViewById` for the message icon has its result thrown away. I keep that call as it is instead of changing behaviour in a pure renaming. `messageCountView` still gets its `TextView` through the cast. Every name I use must actually exist in the layout, or the build fails. That failure is welcome, because it is exactly the check the literals never had.

Nothing outside this file should need to change, since the resources already exist. I don't touch the handler setup after the lookups, or the `IdentityAuthenticationChoiceActivity` condition based on `getAuthStatus()`. I also leave alone the service-password branch that reads `AppPrefs.getUser()`.

A test should pin down the mapping between rows and their actions. An instrumented or Robolectric test can inflate the activity and click each row by its ID. It should then assert the started intent's component: the user info row opens `UserInfoActivity`, and the guide row opens `StartingActivity` with `manual_show` set to true. The logout and restore-tips rows should show a confirm dialog, and the back button should finish the activity. A check that every row has a click listener would catch a missing or mismatched ID.